The user list rows have several problems. Avatar URLs point at a fixed host that differs from one adapter to the next, so images cannot follow the configured media server. When a recycled row switches from a user with a photo to an initials-only entry, a late avatar load can replace the initials with the wrong picture. The title color and image loading go through helpers whose names are unclear. The "my" marker checks a user id that is not the current session's. Rows should show the right avatar or initials from the configured server and mark the current session user.

In getView, a type 0 item gets a status value stat: 3 for role 1, otherwise 1 for status 1, 4 for status 2, and 2 for anything else. That value passes through an unclear helper, c.i.c.g_2.c, before it indexes the five colors. Plan other than 0 always uses colors[4]. The avatar URL is built on a hard-coded host, with imageVersion added as the n query so a new version gives a new URL. It is tagged on the icon and loaded through an equally unclear chain on d.c.a.b_2. For type 1 the code only sets an InitialsDrawable. It never cancels whatever request the recycled ImageView still has pending, so an earlier item's avatar can land on top of the initials.

I want the color lookup to read as the plain arithmetic it stands for, stat - 1, which maps 1 to 4 onto indexes 0 to 3 and stays inside the array. The image load moves to Glide's named calls: load, placeholder ic_sunny, error ic_face, circleCrop, into. The base comes from App.mediaUrl, the same base the other adapters and UserMenuUpdater now use, so every avatar follows one configured media server. In the type 1 branch I call Glide.with(context).clear(icon) before setting the initials. Simply overwriting the drawable would not stop the pending load. PostListAdapter gets the same fix. The my_icon check switches from App.userUuid to App.sessionUuid, matching the rename in the other files. I still need to check that nothing else reads App.userUuid.

The icon tag and the version query stay as they are. Tests should cover a row recycled from a type 0 item to a type 1 item: the initials must remain after the old request would have finished. They should also check the title color for role 1 and for each status with plan 0, and colors[4] for any other plan. The URL should be built from App.mediaUrl with the n query, and my_icon should be visible only when members contains the session uuid.